The HTTP service generator refers to the networking library through unclear short names such as `m.b_2` and `a_2.a()`. These do not match the library's public API, so the code is hard to read and may not build against the real dependency. Service creation should use the library's ordinary, readable API.

At present `ServiceGenerator` builds a static `m.b_2` from the `h.m` class. It calls `.a(...)` once with `UrlUtil.MAIN_SERVER_ADDR` and once with `a_2.a()`, which is probably a JSON converter factory. In `createService`, it passes a client built from the static `OkHttpClient.Builder` through another `.a(client)`, then calls `.a()` to build and `.a(serviceClass)` to create the proxy. The same overloaded name `a` stands for the base URL, the converter, the client, build and create, so the code cannot be read without guessing. I will map each call to its Retrofit name: `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build`, `create`.

The behaviour must stay the same. That means the same base URL, the same single shared builder, and a fresh `OkHttpClient` built on each call. Other files that use these types, such as `APIService` annotations and `Call` in `HttpClient`, need the same renaming. The build dependencies may also need a look to confirm that the Retrofit and Gson converter artifacts are declared. A test should create `APIService` and check that requests go to the main server address and that responses parse into `ResponseBaseData`.